The start test only checks the error dialog for one kind of failure: the backend being unreachable, so every connection is refused. It never covers the other common case, where the server answers but its JSON reply carries an error object instead of data. I want the test to cover that case instead: the home load fails with a server-side error, the error dialog appears, and pressing Retry after the backend recovers loads the home with its recommended products. Without it, a regression in how server errors reach the dialog would go unnoticed.

Today `retryAfterNetworkErrorLoadsHome` stops `backend.BackendStub` through the parent class loader, because the stub lives outside Robolectric's loader. That leaves the port closed, so the categories request and the recommended-products request are both refused. The test then sleeps until the `ThreadPoolExecutor` has completed two tasks, idles the main looper once, checks that `networkErrorDialog` is the latest dialog and is showing, restarts the stub and clicks Retry. It only exercises a transport failure.

To exercise an error reported by the server, I will bind a small `com.sun.net.httpserver.HttpServer` on the loopback address and the same port while the stub is stopped. It answers every path with status 200 and a body like `{"error":{"code":500,"text":"Server busy"}}`. Status 200 matters: the failure has to come from the body and not from the transport, which is the path this test is meant to cover. Using the JDK's built-in server keeps the test free of new dependencies and of any change to the stub. Once the dialog is confirmed, I stop the failing server before restarting the stub, so the port is free again. The `finally` block stops it too, in case an assertion fails first. Whether stopping an already stopped `HttpServer` is harmless still needs a look.

The wait loop also has to idle the main looper on each pass, not just once at the end. The server now actually replies, so the second request probably only gets submitted after the first result is handled on the main thread. If the looper is not pumped, the completed-task count may never reach two, and the loop just runs out its 200 iterations.

I will rename the test to `retryAfterServerErrorLoadsHome` and update the class comment and the inline comments ("both failed", and the note about the failing server). The test should pin down three things. A body-level error produces `networkErrorDialog` and it is showing. Retry against the restored stub reaches a home containing "Summer deals". The stub is always restarted afterwards so the other tests are unaffected.